Coming back to the new-gift list wipes what is already on screen. Nothing refills it until a later load happens, so the user sees an empty or stale list. After a failed page load, the next scroll also skips that page. The list should refresh properly on resume, and a failed page should be retried on the next scroll.

Right now onResume calls datas.clear() unconditionally and does nothing else. The adapter is never told, pagecode and isDataOver keep their old values, and items return only if some later getData call appends them. I want to reset and reload only when there is something to reload. If datas is empty, this is probably the first resume and the initial load is likely already handled elsewhere, so I leave it alone. Otherwise I clear, call notifyDataSetChanged, set pagecode to 1, reset isDataOver and fetch page 1. Notifying before the reload matters, because the adapter must not point at removed items while the request is in flight.

onError is empty today, so a failed page still counts as loaded. I capture the requested page in a final local. On error I step pagecode back by one, but only if pagecode still equals that request. That way, a late failure from an older request made before a resume reset does not drag the counter back. Tests should cover three things: resume with data reloads page 1, a failed page is requested again, and a stale error leaves pagecode alone.